The radio screen leaks work and shows stale data. After the info text hides, the hide handler keeps re-queuing itself indefinitely, and queued messages survive the activity being destroyed. The timer used to populate the category popup is never stopped. When stations are switched quickly, a slow flag image for an earlier station can load late and overwrite the current station's flag. Fix all three so the screen stops background work and always shows the right flag.

Today hideInfoHandler, on message 1, sets tvInfo to GONE and then calls scheduleInfoHide, so each hide queues another hide. That loop never ends, and since onDestroy only releases the player, pending messages still target a dead activity. I'll drop the re-schedule so a hide happens only when something asks for it. I'll also call removeCallbacksAndMessages(null) in onDestroy before releasing the player. That clears anything still queued and is simpler than tracking message codes. The category popup builds a fresh Timer plus a TimerTask whose work is posted through runOnUiThread. Nothing ever cancels that Timer, so its thread probably lingers. Calling timer.cancel() at the start of run() ends it once the one-shot task fires. The body still posts to the UI thread as before.

For the flag, setImageDrawable(null) already runs before the new load starts, but GlideManager's onReady callback arrives asynchronously. It has no way to know it is stale. I'll keep a flagRadio field set to the station being loaded, and in onReady return unless flagRadio is still that same radio. A reference check is enough because it is the same object captured by the callback. When there is no image URL, flagRadio is still updated, so an earlier load can't land later either. A test should cover three things: selecting two stations quickly leaves the second one's flag showing, the info text stays hidden and no new hide gets queued, and destroying the activity leaves no pending handler messages.